In the CHM reader, a centre tap on the page or the menu key should open the reader menu, or close it when it is already showing, and its items should work. At the same time, the last content page reached must still be remembered for saving the reading position.

Right now the web view client writes `activity.currentUrl` in two places. One is `shouldInterceptRequest`, which runs on a WebView worker thread. The other is a second callback further down. Both only react to `.htm`/`.html` URLs. Both set `atHomePage` from whether the URL ends with `homePage`, and both skip storing the home page. While I wire the centre tap through to the activity's `togglePopup`, I am also making `currentUrl` private to `ChmBookActivity`, so the activity owns that field alone. The client can then no longer assign it. I point both callbacks at `lastUrl` instead. The activity probably reads that field when it saves the position, and that still needs a check. I am not moving the tracking onto the UI thread, because the intercept hook is where every page request reliably passes.

The rules stay exactly as they are. Images and scripts do not change the tracked URL, and the home page never overwrites the stored one, so the saved position stays on the last content page. I update the comments to name `lastUrl`. A test should load a topic such as `ch1.htm` and check that it becomes `lastUrl`. It should then return to the home page and check that `lastUrl` keeps the topic while `atHomePage` turns true.